The screen-offset setup in the renderer and the banner positioning code are cluttered with explicit float casts that add nothing, which makes the layout arithmetic harder to read. I want that arithmetic simplified while every computed offset and banner position stays exactly the same.

In the renderer, GameActivity.offsetY gets the truncated int centring value. That whole assignment is then wrapped in a float cast before it goes into the final float local offsetY, which the portrait branch tests. Java widens int to float implicitly when assigning to a float, so the outer cast is noise. The inner (int) cast must stay, because it sets both the stored field and the truncated value the local should carry before any clamp. Screen-sized ints convert to float exactly, so the local's value does not change.

The banner code has the same pattern. In computeX and in both defaultY assignments, areaWidth or areaHeight is cast to float even though the arithmetic ends up in float anyway, through the 2.0F divisor or the float-cast 50 * gravityDir term. I still need to check getAdWidth's return type for the right-aligned case: if it is an int, the subtraction happens in int before widening, which gives the same result for realistic sizes. A test should pin the values, for example areaHeight 800 with gravityDir 1 giving a bottom position of 750, and the offsetY local matching the stored field.